The parameter names in the download-task helper class say nothing about their meaning. Most are generic names such as paramInt, paramContext, paramDialog, paramLong and paramString, and locals have the same problem, for example localImageView. Readers have to work out from each body what every argument is for, and the setters do not show which field they fill. I'd like every parameter and local in this class renamed to say what it holds, with no change in behaviour or public signatures apart from the names. The small update-info model has the same generic setter arguments and should get the same cleanup.

Right now the static helpers take arguments named paramInt, paramContext and paramDialog. ControlKFSwitch turns its int into a binary string and reads the bits from the lowest one up; per its comment they are email, user agreement, a third switch and logo. isShowEmail, isShowLogo and isShowUserPro read AppConfig flags and then open the bind-email dialog, hide the logo ImageView, or hide the agreement RelativeLayout. The setters setCompletedLen, setName, setPath and setUrl all take a paramLong or paramString. setContentLen already uses val, which breaks the pattern. Nothing here is broken. The trouble is only that the names hide intent.

I'm doing a plain rename and leaving the bodies alone. For the setters I'll give each parameter the same name as its field: completedLen, name, path, url. The assignments already use this., so the shadowing is harmless. I considered a prefix style or matching setContentLen's val, but field-matching names are the usual Java convention and they make each setter's target obvious. I'm leaving setContentLen as it is for now because it is not part of this cleanup. In the helpers, paramInt becomes kfSwitch to match the method name, paramContext becomes context, paramDialog becomes dialog, and localImageView becomes logoView.

There is one edge case to check. isShowEmail and isShowUserPro already have a parameter called dialog, so renaming the Context to context can't clash there. In isShowLogo the Dialog parameter becomes dialog and it is the only parameter with that name, so that's fine too. Each renamed reference needs to be caught, for example both uses of paramContext inside isShowEmail, or the code won't compile. In Java, parameter names are not part of the binary signature, so callers are unaffected. UpdateInfo's setMd5 and setUrl get the same field-matching treatment so both model classes read the same way.

No behaviour changes, so the goal for tests is to confirm that nothing moved. A test can check that each setter sets the field its getter returns, for instance that getUrl returns the value given to setUrl; this is where a careless rename could go wrong by assigning a parameter to itself. For ControlKFSwitch, a test can confirm that a given bit pattern still sets the same AppConfig flags as before. The visibility helpers can be covered by checking that the logo view is set to INVISIBLE only when showLogo is false.